The media player service and the player classes track playback with bare integers. The service's play status uses 0, 1, 2 and 5, and each player's internal state uses 0, 2, 3, 4 and 5. The two sets overlap but mean different things: 2 is "paused" for the service and "prepared" for a player, and 5 is "stopped" in one and "completed" in the other. This makes the code hard to read and easy to get wrong when editing. Every status and state check and assignment should read by meaning, and runtime behaviour must not change at all.

Today `mPlayStatus` in the service starts at 5 and is set to 5 in many places: the UPDATE_LIST restart, an empty list after a failed retry, `exitWorkMode`, `resetTsPlayer`, EndReached, Stopped, the work-mode change path and `exitMedia`. It becomes 1 on Playing and 2 on Paused, or 5 on Paused when `isWaitSetPlayStop` is set. It becomes 0 when `playCurrentMedia` starts a video straight after `setMedia`. It is read in `pause` (save the position only when it is 1), in the repeat-one logic (`!= 5`), in the work-mode `needChange` test, and in the Bluetooth call handling (pause when 1, resume when 2 and `isPausedByCall`). Separately, the service reads and writes `mTsPlayer`'s state with 0, 2, 3, 4 and 5, and `VideoPlayer`, `VlcAudioPlayer` and `VlcPlayer` use the same numbers inside `play`, `pause`, `stop`, `reset`, `release`, `getTime`, `getLength` and `seek`.

The real problem is that these are two different number spaces that share some values. In `playCurrentMedia`, `mTsPlayer.getState() == 2` means "prepared". A few lines later, `mPlayStatus = 0` means "preparing". At the BT-call site, `mPlayStatus == 2` means "paused". Anyone editing this can easily compare a player state against a status value, or copy a 5 from one context into the other, and nothing would flag it. The comments try to explain each number, but they drift from the code.

My plan is to name each value in the space where it belongs. Service status values go to `Constants.Status`: `PLAYER_PREPARING`, `PLAYER_PLAYING`, `PLAYER_PAUSE` and `PLAYER_STOP`. The existing "status=PLAYER_STOP" log text already uses that wording. Player states go to `BasePlayer`: `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. The player subclasses can then refer to them without a qualifier. I thought about using a single enum for both, but that would merge exactly the two meanings I want to keep apart. An int-to-enum conversion of the player API would also touch every caller and any subclass I haven't checked. Plain int constants keep `getState`/`setState` signatures as they are and give a pure rename.

Because this must not change behaviour, each constant has to equal the literal it replaces. `PLAYER_STOP` is 5, `PLAYER_PLAYING` 1, `PLAYER_PAUSE` 2, `PLAYER_PREPARING` 0. `STATE_IDLE` is 0, `STATE_PREPARED` 2, `STATE_PLAYING` 3, `STATE_PAUSED` 4, `STATE_COMPLETED` 5. I still need to check whether `Constants.Status` and the `BasePlayer` constants already exist with these values, or whether I have to define them. If anything outside these files, such as a broadcast, AIDL callback or UI code, reads the status as a raw number, the values must stay fixed for that reason too. I'll leave other literals alone, such as `notifyUpdateHandlers(1)`, `notifyUpdateHandlers(7)`, message 18, `mRepeatMode == 1` and the media type checks, because they belong to other code and would widen the change. The comments that quote numbers can stay, since they still describe the same values.

Every player subclass has to move to the same names, including the seek, length and time guards. Any other `BasePlayer` subclass probably needs the same treatment, and I still need to look for one. Otherwise the codebase ends up half converted, and the mix is worse than before. I also need to search for any remaining `mPlayStatus ==` or `getState() ==` comparisons against literals.

A test should pin down the constant values themselves, so that a later edit to one of them fails loudly. It should also check the behaviour that depends on them. A player only plays from prepared or paused, and only pauses from playing. `getTime` returns 0 outside playing/paused. The service saves the position on pause only when it was playing, and resumes after a call only if it was paused by that call. EndReached leaves the player completed and the service stopped.